The parent-picks details screen binding still treats its root as a FrameLayout, but the layout's root is now a LinearLayout. Binding that layout fails because casting the root to a FrameLayout throws ClassCastException, so the screen cannot open. The binding needs to describe the root as it actually is, both through getRoot and the rootLayout field, which is that same root view. Several other screen bindings have the same root mismatch and are being brought into line together, so callers across the app see the layouts' real root type.

ParentingV3ParentPicksDetailsScreenBinding keeps its root in a private FrameLayout field and returns it from getRoot. Inside bind, it first looks up the included shimmer, the parent-pick article and the error screen. Then it casts rootView to FrameLayout to produce rootLayout, looks up shimmerViewContainer, and builds the binding, casting rootView to FrameLayout a second time. The rootLayout field is the root itself and is not a separate child. Now that the layout root is a LinearLayout, the first of those casts throws ClassCastException partway through bind, after the included-screen lookups have already succeeded. The NullPointerException for a missing shimmerViewContainer is never reached.

The fix is to change every place that names the root's type: the import, the rootView field, the public rootLayout field, both constructor parameters, the getRoot return type, and both casts. The class comment also calls the root a FrameLayout, so I'll correct it. Replacing FrameLayout with a looser type like ViewGroup would make the casts pass, but it would make this class disagree with its sibling bindings. Those bindings use the concrete root type, and the fragments that touch rootLayout or getRoot probably expect LinearLayout behaviour. ShimmerFrameLayout and the three included bindings stay as they are. Only the root changes.

One edge case is worth keeping. The comment says the rootLayout cast sits between lookups and leaves id unchanged, so a later miss still reports shimmerViewContainer. That still holds, because the cast does not touch id. If a caller ever passed a FrameLayout root, the failure would again be a ClassCastException at that cast, now for the opposite type. The other bindings in this set show a case to watch. In FragmentParentLifeListingBinding only parentLayout is the root, while rootLayout is a real FrameLayout child, so I must not blindly rename every FrameLayout. Here rootLayout is the root, so it does change.

Callers need checking. Any code that stores getRoot() or rootLayout in a FrameLayout variable, or passes it on where a FrameLayout is expected, will stop compiling. It is probably in the fragment that hosts this screen, and I still need to look for those uses. I should also confirm that the layout XML's root is really a LinearLayout, so the binding matches what gets inflated.

A test should take a LinearLayout root containing the required children and check that bind returns a binding whose getRoot() and rootLayout are that same instance. It should also remove shimmerViewContainer and check that the NullPointerException message names that id.